On a quiz card, "remove record" does not act on the record users expect. It deletes the quiz view count straight away, with no confirmation. It leaves a wrongly answered item in the wrong notes, and the quiz pager does not refresh afterwards. Removing a record should ask for confirmation first. Once confirmed, it should take the item out of the wrong notes and refresh the quiz pages. This should match how the search popup's quiz already behaves.

Right now the onRemove lambda that QuizCardViewHolder hands to QuizAdapter looks up the TYPE_QUIZ_VIEW_COUNT custom for the item and deletes it at once. There is no prompt and no refresh of the pager. The popup path already runs through NotiDialog with QuizRemoveCallback, and that callback is switching to TYPE_WRONG_NOTE, since a wrong answer now goes into the wrong notes. The card holder is the odd one out. I could reuse QuizRemoveCallback, but it is tied to PopupDialog: it reaches into dialog.cardViewModel.repo and dialog.binding.cardField. So I'll inline the same logic. I'll show NotiDialog(-1), and on confirm delete the item's TYPE_WRONG_NOTE custom through repo and call notifyDataSetChanged on binding.quizPager.adapter. To show the dialog I need the fragment manager. It is currently only a plain constructor parameter, so it becomes a private val.

Edge cases: if the item has no wrong note, the lookup returns null and nothing is deleted. If the user cancels, nothing changes. The adapter is read when the dialog result arrives, so the refresh uses whatever adapter is attached then. A test should answer wrong, check that the item has a TYPE_WRONG_NOTE record, tap quiz_remove, confirm through NotiDialog's button_done, and check that the record is gone. It should also check that a correct answer adds no record.